Web screens built on the shared base web activity open blank. The embedded browser is set up but never told which page to load, so nothing appears. Each screen should load its own page address when it opens, and stay empty if it has none.

Right now the base activity builds the AgentWeb instance, calls ready(), and then calls go(null). So the WebView is created with its security mode and its ask-before-opening-other-apps setting, but no address ever reaches it. Subclasses already describe their page through getPageUrl(), so the fix is to pass that value to go(). I would rather not have each subclass call loadUrl itself after onCreate. That would keep go(null) as a dead step, and it would risk a subclass touching the web view before ready() has run. The ordering of ready() before go() stays the same. agentWeb is still assigned in the same place, which onPause, onResume and onDestroy depend on.

The edge case is a subclass with no page. The intent is that an empty address loads nothing, but I still need to check how go() treats an empty string versus null. I also need to look through the subclasses for any that load manually and would now load the page twice. A test should pin down two things: the WebView ends up on the subclass's URL, and an empty URL leaves it blank without crashing.